One of the composable kinds in ComposeLambda renders a button whose click handler must now be the menu's actions object, such as the disclaimer's "Send Feedback" action. Today that branch expects an open-link action, so a mismatched content crashes. That branch should accept the menu actions instead.

ComposeLambda picks its body by kind and casts content differently for each kind. In the branch that draws a button through d3_2.g, with a padded modifier and ComposableSingletons2.lambda1 as its content, the handler is cast to OpenLinkAction. The class comment warns that a mismatched pair fails with ClassCastException. The menu and disclaimer code now works with app.ui.MenuActions. For example, Dialogs.menuDialog takes its sendFeedback handler as a MenuActions. So whoever builds this kind probably now passes a MenuActions, and the cast to OpenLinkAction would throw.

The narrow fix is to change that single cast to MenuActions and keep everything else in the call as it is: the modifier, the flags and the lambda1 content. I also update the class comment so the list of expected types stays accurate. I still need to check every place that creates this kind and confirm none of them passes an OpenLinkAction anymore. Any that does would now fail. A test should build this kind with a MenuActions content, compose it without an exception, and check that clicking it runs the menu action.